The channel name passed to the native layer grows each time the activity is created again: the channel read at startup is put in front of whatever the static name already holds, so a second creation repeats the channel prefix. Payment has two problems as well. An order string without all three of order, sign and account silently reuses the previous order's values. Two quick payments can also both go out with the second order's data. Each creation should give the same channel name, and each payment should carry exactly its own order or not be sent at all.

Today `onCreate` sets `QUDAO_NAME = channel + "|" + QUDAO_NAME`. Because the field is static, a second activity creation in the same process prefixes the channel again and passes the doubled string to `OgreJNILib.setQuDao`. The test `@Before` hides this by resetting the field by hand. In `pay`, when `orderName` splits into fewer than three parts, the code only prints a message and still posts the SDK call, using whatever `m_sOrderName`, `m_signUC` and `accountid` held from an earlier call. The posted runnable also reads those instance fields when it runs, not when it is posted, so a second `pay` before the handler runs overwrites the first order.

For the name, I keep the literal in a private constant and always build `QUDAO_NAME` from it. I considered resetting the field in `onDestroy` or checking for an existing prefix, but both are fragile; building from a fixed base makes the result independent of history. For short order strings, clearing the fields would still send an empty payment to the SDK, so I return early instead. For the race, I copy amount, order, sign and account into final locals before posting, so the runnable uses this call's values. I leave the fields assigned as they are now.

In the tests, I remove the manual reset from `@Before`. I destroy the activity, build and destroy a second one, and assert that the native log has no doubled channel prefix (probably "uc|uc|"). For pay, I assert that two back-to-back orders reach `UCGameSdk` in order with their own values. With `paid` set, an order string that has only one field must produce no "pay succ", and a complete one afterwards must produce it.